The int stack counter on ScriptState is named intStackSize, but it is a scaled value that is decremented and then decoded by a multiplier before it is used as an index. It behaves as a position, not a plain size, so the name misleads anyone reading the opcode handlers. The field should be renamed across the codebase so its name fits what it does, with no change in behaviour.

In this file, two opcode handlers pop one int, one from frame.intStack and one from RANK.intStack. Both do it by subtracting -795909107 from the scaled counter and multiplying the result by 291343045 to get the index. The arithmetic is right. The trouble is that the field name intStackSize suggests a count you could read directly, when it is really an encoded pointer into the stack. I'm renaming the field to stackPointer and keeping every constant and expression exactly as it is. Changing the encoding at the same time would turn a pure rename into a behaviour change across dozens of handlers. The object stack counter, objectStackSize, probably gets a matching rename elsewhere.

Every reference in the project has to move with the field, not just the handlers here. Those include pushes such as the "- 1" top-slot writes, the two-pop form in ItemKind, and reads that do not write back, as in OverlayRenderer. Any reflective or string-based access to the old name still needs a look. A test only needs to confirm that handlers like playStatic and the hidden toggle pop the same value and leave the pointer where they did before.